When a goods up/down-shelf confirm request fails, the screen never hears about it. The confirm button stays disabled and the user cannot retry. Failures from these requests should reach the caller, so the button comes back and the user can tap again.

In HouseModel, the three request branches that return a CreateGoodsBean each pass an observer that overrides only onNext and forwards the bean to dataBack.onSuccess. On error the base observer's onError runs, and dataBack is never told. The caller in IntellVM disables the confirm button before the request and re-enables it only in onSuccess. A network or server error therefore leaves the button disabled for good.

I am adding an onError override to each of the three observers. It calls super.onError(e) first, so whatever the base class already does on error (probably showing a message) still happens. It then passes e.getMessage() to dataBack.onFailure. The message can be null, so the callback must accept a null String.

The view model side changes to match. It overrides onFailure to re-enable the button. It also clears upCodes or downCodes only after a successful response, not before the request, so a retry after a failure sends the same codes.

A test should force an error in each of the three branches. It should check that onFailure is called exactly once and onSuccess is never called.